In the similar-photo cleaner, turning keep-best off, ticking a shot by hand, then turning keep-best on again selects that shot twice, so the delete prompt overcounts. Also, tapping a checkbox on a row that is being rebound or removed should do nothing, not act on a bad position.

Right now selectExceptBest only adds every index other than 0 into selectedIndex and never clears what was already there. If the user ticked index 1 by hand while keep-best was off, switching it back on adds 1 again. The delete count then reads two photos when only one is meant. selectedIndex is probably a List, given the note about Integer.valueOf and remove by value, which is why a duplicate can exist at all. Clearing selectedIndex first makes the call replace the selection rather than add to it. With one image or none it now leaves nothing selected. That is the right meaning for "keep the best".

The checkbox onClick uses getAdapterPosition directly. During a rebind or removal that returns NO_POSITION. I return early in that case instead of toggling a bogus index. The other adapters get the same guard. Tests should pin down that the keep-best round trip leads to a delete message for exactly 1 photo. They should also check that a tap right after notifyDataSetChanged selects nothing.